Several attribute-tab model tests each keep their own private copy of the same lookup: find a property by name in the node's General Properties table and return its value. The copies have already drifted. One throws when a property is missing, while others quietly return null, so a misspelled property name fails differently depending on which test it is in. I want a single shared lookup in the common editor test support that all these tests use, so property checks behave the same everywhere and future tabs don't need yet another copy.

Today MaterialAttributesTabModelTest has a private row(String) method. It takes the EditorPropertiesTableComponent from the nodeInfo field and walks its rows. It compares the name against column 0 and returns the value in column 1, or null when nothing matches. LightAttributesTabModelTest has the same body. ColoringAttributesTabModelTest differs in one way: it throws an AssertionError naming the missing row instead of returning null. TextureAttributesTabModelTest keeps the table itself in a field, set up in its @Before, rather than the nodeInfo. That is four copies of one idea with two different answers for a missing row. The null version is the weaker one, because asserting against null can hide a typo in the property name behind a confusing value mismatch.

The fix is to move the lookup into EditorTestSupport as a static row(EditorNodeInfo, String) and import it statically, the same way these tests already import find and onEdt. I pass the EditorNodeInfo rather than the table because every test already holds a nodeInfo, or can cheaply get one. It also means callers don't each fetch getEditorPropertiesTableComponent() themselves. I could instead keep a thin private row(String) in each test that forwards to the shared one. That would leave the call sites untouched, but it keeps a needless layer in every file. Writing row(nodeInfo, ...) at each call site is clearer and costs little. For the shared version I'd take the throwing behaviour from the coloring test, so a missing property fails with its name in the message. I still need to confirm the support method does that when I write it.

In this material test, the helper and the now-unused EditorPropertiesTableComponent import go away. The calls become row(nodeInfo, name): the four colour rows in the loop, "Light Enabled" on both the enable and disable checks, and "Shininess" and "Specular Color" in the slider and reset tests. The test already sets nodeInfo in its setup, so no field changes are needed here. In the light and coloring tests it's the same mechanical swap. In the texture test, the table field becomes an EditorNodeInfo field assigned from tab.getNodeInfo(), and the EditorNodeInfo import is added.

One thing to watch: these lookups run inside onEdt blocks, and the shared method has to be called there too. It reads Swing table state, and it shouldn't start dispatching to the EDT on its own. The expected values must also stay exactly as they are, including the property names as the table spells them, such as "Backround Color" and "SHADE_GOURAND" in the coloring test. The lookup matches names exactly, so normalising them in the helper would make those rows unfindable.

Nothing new needs testing on its own. The existing assertions already exercise the helper on every tab. What I should check is that each migrated test still passes with identical expected values, and that a deliberately wrong property name now fails with a message naming that property instead of comparing against null.